When a request comes back with a blank body, the JSON callback tells the listener "100000 请求结果为空" but never sends the finish notice that other outcomes send. Callers waiting for finish, for example to close a loading state, are left hanging. The error should be followed by exactly one finish.

Today the blank-body branch of `JSONCallback.onResponse` reports the empty-result error to the listener and then probably returns early, skipping the finish call that the normal path makes. The current test reflects this. It waits until `got` is non-empty and then expects only the single error entry. So nobody notices that the finish notice never arrives. I'll make the blank-body branch call finish after the error. I'd rather do that than change the listener contract or have callers add their own timeouts, because every other path already ends with finish and callers rely on it. I'll check that finish cannot fire twice on this path.

In the test, waiting for a non-empty list is no longer enough, because the error entry lands first and the assertion would race the finish. So the wait should be for `got.contains("finish")`. The assertion should then pin the exact order, the error and then "finish", which also shows finish comes once and last. `Collections` is no longer used and can go.